When the task create/edit dialogs are inflated and a required child view is missing, this listener fails differently from the rest of the app's view-binding code. It uses its own lookup helper and raises a generic error. Both the "add up / update" dialog and the cycle picker (daily, monthly, none, weekly) should find their children the same way the standard view-binding path does. They should also report a missing view as a null-pointer failure that names the first absent ID. That way crashes from a broken layout look the same everywhere and are easier to triage.

Two dialogs in this listener build their content by hand. The first inflates a layout and then looks up addUp, addUpIcon, update and updateIcon. The second inflates the cycle layout and looks up daily, dailyIcon, monthly, monthlyIcon, none, noneIcon, weekly and weeklyIcon. Each lookup is nested inside the previous one's null check. Before each step a tracking variable (missingId or cycleMissingId) is set to the ID about to be fetched. If any lookup returns null, control drops out of the nesting and reaches a call that reports "Missing required view with ID: " plus the resource name of that tracked ID. Then the method returns.

The lookups go through WidgetUtils.findChildViewById, and the failure goes through ErrorHelper.throwError. The project probably has a shared ViewBindings.findChildViewById for this job, and probably reports missing views in binding code through ErrorHelper.throwNullPointer. If so, this listener is the odd one out: a broken layout here produces a different exception type than the same fault elsewhere. I want it to match the conventional binding behaviour, where a missing required view surfaces as a NullPointerException naming the view.

I'll keep the structure exactly as it is. That means the nested checks, the tracking variables, and the casts to LinearLayout and ImageView all stay. I'll only swap the lookup helper at all twelve call sites and the error helper at the two failure sites. Flattening the nesting or rewriting the lookups as a loop is tempting, but it would change more than the task asks. It would also risk altering which ID gets reported first.

Before switching, I need to confirm two things. First, ViewBindings.findChildViewById has the same contract as the WidgetUtils version. It should take the inflated root and an ID, return null rather than throw when nothing matches, and search the same depth of the hierarchy. If one searches only direct children and the other searches recursively, a view nested inside a wrapper could start being reported as missing. Second, ErrorHelper.throwNullPointer must accept the message string and actually throw. The code after the call is a plain return. If the helper merely logged, the dialog would silently not appear, which is worse than today.

The reported ID still has to be the first one missing, in lookup order. That is, addUp before addUpIcon, and daily before weekly, because each tracking variable is updated just before its lookup. That ordering is unaffected by changing helpers. getResourceName is still called on the inflated content's resources, which is fine because missingId always holds a real R.id value. No other file needs edits as long as both replacement helpers already exist with matching signatures. I'll check whether WidgetUtils.findChildViewById has any remaining callers once this file stops using it.

A test should inflate a variant of each layout with one child removed. For the first dialog, dropping addUpIcon, for instance, should fail with a NullPointerException. Its message should contain the resource name of addUpIcon and not that of a later view. Removing two children from the cycle layout should name the earlier one. A companion test with the complete layouts should show both dialogs opening normally, with all children found through the new lookup.